Officer serialization no longer lines up with how AuthorityRole exposes its generated serializer. The Officer serializer still looks for that serializer under a name that probably no longer matches what AuthorityRole provides, so Officer cannot be encoded or decoded. Officers must round-trip again, including the optional authority role, without changing the wire format or how a missing or null role is handled.

Officer's generated serializer uses AuthorityRole's element serializer in three places. It appears once in deserialize, for element index 3 via decodeNullableSerializableElement. It appears once in childSerializers, wrapped by G_2.a so that it is nullable. It appears once in serialize, via encodeNullableSerializableElement. All three currently go through AuthorityRole.Serializer.INSTANCE. Across these serializers, references are being realigned so that each type is reached through the nested name it actually exposes. Some types move to $serializer and others to Serializer, so I can't apply one blanket rename. AuthorityRole's is probably $serializer, and I should check the AuthorityRole class to confirm that before touching Officer. I'll only retarget the reference and leave the surrounding logic as it is.

All three sites have to change together. If childSerializers reported one serializer and deserialize or serialize used another, the mismatch would break at runtime rather than at compile time. The nullable handling stays as it is. A null authorityRole in the input is still accepted and stored as null, seen |= 8 still marks index 3, and serialize still writes the field only when shouldEncodeElementDefault says so or the value is non-null. A test should round-trip an Officer both with and without an authority role. It should also confirm that an absent role decodes to null, and that the descriptor's element 3 stays nullable.